The Robolectric job tests for order documents and reviews confirm that the screens load and navigate, but they never check the toolbar title. A screen could show the wrong title or none at all and every test would still pass. The My Downloads list, the My Reviews list and the review details screen should each be checked for their expected action bar title, as other screens across the suite are now being checked.

In this test class, the downloadable-products test waits for `activity.binding.data`, reads the first row's product name and clicks the download layout. The reviews test waits for `reviewList`, clicks the first review's container, builds `ReviewDetailsActivity` from the started intent, and checks the review title and the number of rating rows. None of this looks at `supportActionBar`. A regression in how these activities set their title, such as a missed `setTitle` call or the wrong string resource, would go unnoticed.

I'll compare `supportActionBar!!.title.toString()` against the localized resource: `R.string.nav_my_downloads`, `R.string.nav_my_reviews` and `R.string.review_details`, each resolved through the activity's `getString`. A hard-coded English literal would break under a different locale. The check goes after each existing wait, because the title may only be set once the data has arrived. This is the same pattern I'm applying in the order, checkout, home and quote tests, and in the browse tests except for the category titles, which are checked against the literal name "Clothing". The tests should cover the title on the list screen and on the details screen reached from the list. The `!!` on `supportActionBar` also makes a missing toolbar fail loudly.